In the notes list, after I select all notes, deselect one and delete the rest, entering selection mode again and tapping select-all no longer selects everything. Select-all should work fresh after every bulk delete, so the remaining notes can be deleted together.

The list has a selection mode. A long press on a card's layout_select enters it. The iconView acts as select-all, and unhideButton deletes the selected notes after a confirmation dialog. Probably some select-all state, such as a "everything selected" toggle or a cached selection set, survives the delete and the exit from selection mode. The next tap on iconView then flips it the wrong way, or acts on stale items, instead of selecting the notes still shown. I need to find where that state lives and reset it when a delete finishes or selection mode ends. Patching the toggle only at the point of the tap would miss other ways of leaving the mode.

The test pins the whole sequence. It seeds the notes and adds a middle note. It selects all, deselects the first card, deletes, and checks that only "new note@4" remains. Then it long-presses again, selects all and deletes. The dialog title must read "These notes will be deleted." and AppPreferences.getPNotes must end up empty.